The Robolectric test classes share the LocationManager singleton, so a location cached by one test carries over into the next and makes results depend on run order. Each test needs to start without a remembered location so nearby-event and place-picking tests stay independent and repeatable.

EventsHomeTest runs under RobolectricTestRunner but has no teardown. LocationManager.getInstance() returns a singleton, so whatever location it picked up during one test probably stays cached for the next test in the same JVM. Clearing the "amap.location" system property, which EventsShellTest and MerchantPagesTest already do, does not reset the manager. I should confirm that onDestroy really drops the stored location and stops listening. If it does, calling it after each test is the simplest reset, and it avoids adding a test-only hook to production code.

In EventsHomeTest I'll add an @After method that calls LocationManager.getInstance().onDestroy(). The class doesn't import LocationManager, so I'll use the fully qualified name rather than touch the imports. LocationSelectTest gets the same @After, and the existing logout and teardown methods in EventsShellTest and MerchantPagesTest also call onDestroy. The current assertions stay as they are. What should hold afterwards is that each test passes whether it runs alone or in any order.